The screen for choosing which rooms a house member may access, used both when editing a member's role and when inviting one, still depends on a floor-and-room list adapter from a package with an unclear name. It also reads the current house through short accessors on the application object whose meaning isn't clear. I want this screen to use the app's own floor/room list adapter and to get the current house serial number through a clearly named accessor. Choosing rooms, saving a role change and sending an invite should keep working as they do now.

Today the activity builds an anonymous subclass of FloorRoomAdapter, imported from a package with an unclear name, and overrides onSelectChanged with an empty body. When the common-area view is clicked, it flips allRooms, toggles the view's selected state and pushes that state into the adapter through setCommonAreaSelected. Both changeRolePermission and inviteMember pass AppApplication.s().r() as the house argument to LLHttpManager. Nothing at those call sites says what s() or r() return, so the code is hard to read and tied to code we don't own.

I'll switch the field and the anonymous subclass to FloorAdapter3 from app.ui.adapter. Its selection callback is named onSelectionChanged, so the override gets that name and stays a no-op. FloorAdapter3 probably has no setCommonAreaSelected, so I'll drop that call. The click handler still flips allRooms and the view's selected state, which is what the save path likely reads. I still need to check whether the adapter should grey out or clear rooms while common area is on, because that visual link goes away. For the house I'll use AppApplication.getInstance().getHouseSerialNo(). LLHttpManager gains an inviteMember overload taking a String houseSerialNo, phone, remark, roleType, permissions and a MemberBean callback, so the invite call resolves to it. I should confirm that the role-change call also accepts a String there.

A test should check three things. Both the role-change and invite requests carry the current house serial number. Toggling the common area still sets allRooms to the inverse of the previous selection. Room selections made in the new adapter are still picked up when saving. If the serial number is missing because no house is loaded, the request would go out with an empty or null value, so that path is worth a look too.